Screen text in ReplayGameState is fetched through the older text lookup, while the rest of the game's states (jump simulation, results, new series and final standings screens) are moving to a single localized-label source. The replay screen should get its soft button labels, short country name and points label from the same localized source, so every screen shows consistent, correctly translated text.

ReplayGameState currently calls Texts.get for three kinds of text. In paint it gets the exit and repeat soft button labels. In the results layout it builds a "COUNTRY_SHORT_" key from Jumpers.countries[0] for countryName, and it gets "RESULTS_POINTS_SHORT" for pointsLabel. The other states, JumpSimulation, ResultsGameState and the new NextSerieState, FinalResultsState, ResultsTable and JumpWorld, now call LocalizedStrings.getLabel. If the replay screen keeps using Texts, the game has two text lookups, and they can drift apart. JumpWorld also holds a ReplayGameState as its viewer, so this screen is now part of the same jump flow as the migrated screens.

I'm keeping the change to a straight swap, with the same keys and the same StringBuffer-built country key, so the output depends only on the lookup, not on any layout logic. Before the swap I still need to check that LocalizedStrings has every key used here, including each COUNTRY_SHORT_ variant, and how it handles a missing key compared with Texts. Once every caller has moved, I also need to check whether any other file still calls Texts. A test should render the replay results and soft keys and confirm each label comes back as its translation, not the raw key.